The live room list fragment never sets up its ad area when the view is created, so ads do not appear. Also, refreshing clears the stored room data, but the list on screen keeps the old entries until new results arrive. Both should be fixed.

In the view setup, after the search and share layouts are looked up, the fragment goes straight to configuring pull_refresh_list. Nothing initializes the ad area. I'll call an ads initializer at that point, after the header views are bound and before the pull-to-refresh setup. Whether that method already exists or needs writing still needs a look, along with the view IDs it relies on.

In the refresh path, type is set to 1 and liveRoomReponse is cleared when it is non-null, then searchRoomList runs. The adapter is never told the data changed. The ListView therefore holds stale rows, or its count no longer matches the data, until the search returns. I'll call auctionListAdapter.notifyDataSetChanged right after the clear, guarded for null, because the adapter may not exist yet on the first refresh. A test should check that the list is empty after a refresh and before results arrive, and that the ads are present once the view is created.